The selection variant of the countable relation row in the submission editor doesn't work. Its layout slot in the data-binding mapper is empty, so nothing binds it. The binding class meant for it calls helpers and model members that don't match what the rest of the editor uses, so it can't be wired in as it stands. I want that row to inflate and behave like the other editor rows:
- the checked state recolours the label and the stepper backgrounds,
- plus and minus change the count,
- the action icon shows the model's error,
- the image and icon load.

CheckableFieldBinding is supposed to drive a checkable row bound to a SubmissionInCountableRelationBindItem. The row has a count stepper, a text input, an image, an action icon and a tint icon. Right now it talks to the model through changeCount, checkedFlag, countEditable and selectedFlag. It also reads the icon LiveData through an unclear accessor named d(). For helpers it goes through IconUtils.applyIcon, DateTimeConversions.getDrawable and TextViewBindingAdapter.c, and it types the image load state as ImageLoadState. None of this lines up with the model and adapters the editor actually exposes. That is probably why layout slot 61 in DataBinderMapperImpl is still blank and no binding is created for it.

I'll align the class with the real members rather than add shims that keep the old names alive. On the model side, the stepper calls updateCount(+1) and updateCount(-1). The checked state comes from the selected observable, which drives the label colour and the stepper backgrounds. The editable state comes from active and feeds editMinus and the input's enabled state. The flag that disables the stepper while the row is selected comes from expanded. I need to check that mapping against the item class before committing. Getting any of those three backwards would quietly invert the row's behaviour instead of failing to build. The icon LiveData is read with getValue().

On the helper side, the drawables go through AppCompatResources.getDrawable. The minus and plus glyphs go through IconBindingAdapters.setIcon, with the colour resolved via getColorFromResource on each button. The text watcher is attached with the full TextViewBindingAdapter.setTextWatcher overload, passing null for the before, on and after hooks. ImageBindingAdapters moves to the app.editor.fields package. Its loadImage probably takes a Picasso instance, so loadState becomes a Picasso. Visibility of the image view uses ViewBindingAdapter.setVisibleIfPresent. The error click uses getRoot().getContext() instead of the raw mRoot field. The SDK check reads android.os.Build.VERSION.SDK_INT directly.

The dirty-bit layout stays as it is. The registration indices stay too: 3 for the checked field, 5 for editable, 7 for the selected flag, and 8 for the icon LiveData. So the invalidation paths keep working. The behavioural edge cases also stay put. With no model, plus, minus and the action icon do nothing. With a model bound and a null view, the stepper throws NullPointerException from checkNotNullParameter before the count changes. With null icon data, the action icon is cleared. The stepper buttons stay disabled while the row is selected. The tint is applied only when the SDK is at least 8.

Outside this class, DataBinderMapperImpl needs slot 61 filled in three places. The layout name becomes view_submission_item_relation_countable_selection. The layout id becomes R.layout.view_submission_item_relation_countable_selection. The switch gets a case 61 that returns CheckableFieldBinding, placed beside SelectionItemBinding at 60. I should confirm that the layout's tags and view ids match what the binding's constructor expects. Otherwise the row will fail at inflation.

A test should inflate layout 61 through the mapper and assert it yields a CheckableFieldBinding. It should then bind a model and check several things:
- toggling selected swaps the label colour between white and selectionTextColor, and swaps the stepper backgrounds.
- toggling expanded enables and disables the plus and minus buttons.
- toggling active enables and disables the input.
- plus and minus clicks reach updateCount with +1 and −1.
- clicks with no model bound do nothing.